In NavigPanel, pressing the save button fires SMS event 2 even when saving throws and only a stack trace is printed. Listeners are therefore told a save succeeded when it failed. Event 2 should fire only when the save actually completes.

Today saveButton_actionPerformed wraps the save work in a try, and that includes the branch that reloads tmpDataSet's data file and returns to the saved row. The catch for Exception only prints the stack trace. The call SMSEventAdapter.fireSMSEvent(2, this.toString()) sits after the try/catch, so it runs whether or not anything threw. The method's own Javadoc says so outright. Anything listening for event 2 probably treats it as "data saved" and will refresh or move on after a failure too.

The smallest fix is to move the fire call to the end of the try block, after the reload and goToRow, and update the Javadoc to match. I'd rather not add a separate failure event, because nothing here suggests listeners expect one. Which listeners react to event 2 still needs a look, to confirm none relied on it arriving after a failed save. A test should force the save to throw and assert event 2 is not fired, and also check that a successful save still fires it exactly once.